The ping executor still builds its static logger from the old logging implementation class, which the rest of the plugin code is moving away from. PingExecutor's logger should use the Android-side logger, as the traceroute task's does, so plugin logging behaves consistently on device.

PingExecutor builds its public static LOGGER as a new AgentLoggerImpl, passing a tag from JetSelf.ventrodorsal, and imports that class. The logging package is being reworked: TraceRouteTask's LOGGER moves to AndroidAgentLogger, and EventDispatcher now calls warn instead of warning. A ping logger left on the old class would drift from the rest of the plugin and probably stop compiling if that class goes away. The fix is to construct AndroidAgentLogger with the same tag argument and swap the import. LOGGER keeps its declared type, AgentLogger, so callers and the field's public shape stay as they are.

I could route ping logging through the static AgentLog helper, which this file already imports. I'd rather keep a per-class logger instance, matching TraceRouteTask. What I still need to check is how PingExecutor and anything reading PingExecutor.LOGGER call it, because a renamed method such as warning would now fail to compile. A test should confirm LOGGER is non-null, is an AndroidAgentLogger, and that logging through it during a ping run does not throw.